When I tap a video on another user's profile page, the player opens it as if it came from my "focus" (following) feed. The wrong context probably drives the wrong list behaviour and paging in the player. The player should open in an "other user's videos" mode, with that user's id, so playback and paging stay on that person's uploads.

In OtherUserCenterActivity the item-click handler wraps the adapter's data in a VideoAdapter and routes to "/app/videoPlay". It passes VIDEO_POSITION, OTHER_ID, VIDEO_ID and the VIDEO_LIST extra, but it sets VIDEO_TYPE to "TYPE_FOCUS". OTHER_ID is already sent, so the player gets the user id together with a type that probably tells it to treat the list as the focus feed. The fix is to send "TYPE_OTHER_VIDEO". I still need to check that VideoPlayActivity handles that value and uses otherID when it does.

Other changes have to go in alongside it. VideoAdapter is now the generic Serializable holder VideoAdapter<T>, so this file builds VideoAdapter<VideoDetailResponse>. The like hook is now the likeCallback property, so I assign a lambda instead of calling setLikeCallback, the same as RecommendFragment, FocusFragment, MineFragment, SearchActivity and VideoDetailActivity. The "0" fallback for a missing id in paging stays as it is. A test should check that tapping an item starts "/app/videoPlay" with VIDEO_TYPE "TYPE_OTHER_VIDEO" and the profile's OTHER_ID, and that the VIDEO_LIST extra comes through as a serializable list.